The Hanwha VMS driver connects over HTTPS without checking the server certificate: the driver hardcodes certificate validation off, and even when validation is on, any hostname is accepted. A VMS reached at an address that does not match its certificate should go offline, not online. The auth digest is also put into the query string as-is, so characters that have meaning in a URL can break the request. Separately, a camera whose name is blank on the VMS is skipped during sync, and then its existing record gets deleted. It should be kept.

Right now HanwhaDriver sets `validateCert = false` locally and passes that into `ConnectionParams`. So the keystore branch in `HanwhaJsonApi` never runs from the driver. `DEFAULT_VALIDATE_CERT` is also false. Even in the validating branch, the `SSLSocketFactory` is built with `ALLOW_ALL_HOSTNAME_VERIFIER`. That branch trusts the bundled self-signed JKS but never compares the hostname to the certificate. I want validation on by default and hostnames checked strictly. I'll flip the constant to true and have the driver read `HanwhaJsonApi.DEFAULT_VALIDATE_CERT`, so there is one source of truth instead of a second hardcoded false. I'll use `STRICT_HOSTNAME_VERIFIER` over the browser-compatible one because it is the strictest of the three that the same class offers.

In `getTime` and `getCamerasEx`, the `auth` value is concatenated raw into the URL whenever `getCrossAuthenticate()` is true. I'll wrap it in `URLEncoder.encode(authDigest, StandardCharsets.UTF_8)`, which needs the two imports. That overload needs Java 10 or later, which I should confirm the build targets. The digest is probably base64, where `+`, `/` and `=` are the characters that matter in a query string. If `authDigest` is ever null while cross-authentication is on, the encode call will throw instead of sending "null". I should check whether that path can actually happen.

In the driver's camera sync, a blank name logs a warning and then `continue`s before the external id is recorded. The later cleanup then treats that camera as gone and deletes it. The fix is to add `fromHanwhaId(hanwhaCamera.id)` to `currentExternalIds` before skipping. That keeps the existing row, under its old name, without creating or renaming anything.

Tests should pin down three things. First, a VMS saved with address 127.0.0.2 on the HTTPS port ends up OFFLINE, while the normal HTTPS VMS stays ONLINE. That shows the strict hostname check is active and the test certificate still validates for the usual address. Second, a camera stored locally with a name, but blank on the simulated VMS, keeps its stored name. Third, the camera row count goes from 2 to 3 to reflect that it survives sync.